Across the view-state classes, the three arguments of showTokenExpired carry different, misleading names in each file: isToken/accountPeriod/errTitle here, and forced/token/reason or visible/readableMsg/token elsewhere. They should read consistently as a logged-out flag, a title and a message, so that callers and reviewers understand what each argument means.

In JalveDorViewState2, showTokenExpired(boolean isToken, String accountPeriod, String errTitle) builds an OnTokenExpiredCommand from the three values, runs beforeApply, loops over mViews calling showTokenExpired on each SportsBetView, then runs afterApply. None of the names matches what the values probably are. The sibling view states use yet other names, such as enabled/token/message or error/message/username, so the same method says something different in every class. Nothing is broken at runtime. The problem is readability and the risk that someone passes the wrong string based on a misleading name.

I am only renaming the parameters to loggedOut, title, message, and I use the same names in every dispatcher and presenter. I am not reordering or changing types, so the command, the early return on an empty or null mViews, and the per-view forwarding keep exactly the same order and behaviour. Callers need no changes. A test only needs to confirm that the three values still reach the command and each view in their current positions.